The level-complete dialog in app.level still uses the old UI layer: the Ui.make builder, the framework LayoutBox, the buildUi hook, and stage.setScreen for navigation. The rest of the project is moving to the AppGlobals.ui builder, the app.ui.builder layout package, onCreate as the screen-construction hook, and stage.replaceScene for switching scenes. Until this dialog is moved over too, it sits on an API that is going away and will stop compiling or behaving in step with its sibling dialogs. It should look and act exactly as it does now:

- Centred win panel showing the level number.
- Back and next buttons that play a click and navigate.
- The panel sliding in from the left over 0.3 s.

Right now WinDialog builds itself in buildUi() through the static Ui.make builder. The sequence is:

- It wraps box_win.png as a centred panel and grabs that group with lastGroup().
- It puts the level number in a fzdh32 label centred at (328,185).
- It fills a LayoutBox(80) with back and next images, making each a button with an onClick runnable.
- It packs that box into the panel, centred horizontally at y 40.
- It shifts the panel left by Ui.width and adds a moveBy action of Ui.width over 0.3 s.

Navigation calls stage.setScreen with a new MainMenuScreen or GameScreen. TimeOverDialog and GameScreen in the same package are being moved off Ui.make, buildUi and setScreen. So this dialog has to move too, or it keeps relying on imports and hooks that no longer match.

The translation is mostly one call to one call:

- panel becomes wrapImagePath, and addTo becomes addToGroup.
- center becomes centerInParent, and lastGroup becomes getGroup.
- label becomes setFntLabel, and centerAt becomes setPositionCentered.
- image becomes loadImage, button becomes addCaptureSecond, and onClick becomes addRunnableListener.
- with becomes setActor, pack becomes packLayout, centerX becomes centerHorizontal, and y becomes setY.
- Ui.width becomes AppGlobals.width.

The override changes from buildUi to onCreate, and both stage.setScreen calls become stage.replaceScene. I could write a thin adapter that keeps Ui.make alive on top of AppGlobals.ui. But that keeps two builders in play, and the sibling dialogs are converted directly, so a direct conversion stays consistent with them.

The builder is stateful, so the order of calls matters. getGroup has to follow the panel call immediately, because it reads the most recent wrapped image. Each addRunnableListener has to come right after its own loadImage/addCaptureSecond, before the next image replaces the current actor. Otherwise the next-level runnable would attach to the back button. The slide-in works only if setActor(box) runs before addAction, so the action lands on the panel and not on the layout box.

I also want AppGlobals.width to mean the same thing Ui.width did. If it does, the panel starts a full screen width off to the left and ends exactly centred. Some points need checking:

- Whether onCreate is called at the same point in the lifecycle as buildUi.
- Whether replaceScene disposes the dialog the way setScreen did.
- goToNextLevel still bumps Level.currentLevel via setCurrent before building GameScreen, and that ordering must stay.

For tests, I would pin down the following:

- The dialog builds without error.
- The label shows the constructor's level, not Level.currentLevel.
- Back and next each trigger their own action.
- Next advances the level by one before the new GameScreen is created.
- After the 0.3 s action finishes, the panel sits back at its centred x position.